Transaction types, commitment directions, occasion kinds and SMS directions are compared against bare numbers like 0, 1 and 2 all over the UI code. It is hard to tell what a check means, and it is easy to mix up a transaction type with a commitment direction. The wanted result is checks that say what they mean by name, with the same behaviour and the same values as today.

In the transaction sheet, the type label, the amount colour, the category row and the wallet row all branch on t.type compared to 0, 1 or 2. 0 is expense, 1 is income, and 2 is transfer, which shows the fixed "تحويل" text and the "←" arrow to the destination wallet. Other screens use the same numbers for unrelated things: commitment dir, occasion kind and SMS hit dir. Nothing but comments ties a 0 to what it means. I'll give each domain its own named constants on Data: T_EXPENSE, T_INCOME and T_TRANSFER, DIR_OWE and DIR_OWED, and the OCC_* kinds. SMS direction gets its own constant on SmsParser (OUT). I'm keeping int constants rather than an enum because the values are stored in the saved data, so 0, 1 and 2 must not change.

Here I only swap the comparisons. Fallbacks stay as they are: any type other than 0 or 1 still reads as "تحويل" in the label. I also have to update ScreenHome, ScreenMoney and ScreenSms, where the SMS import maps OUT to T_EXPENSE. The other callers that still compare raw numbers need a look too. A test should check that the constant values stay 0, 1 and 2, and that the sheet still shows the same label, colour and wallet text for each type.